The new/edit observation screen no longer builds against the current domain model. Its view model still builds observations and attachments with the old field names. The observation gets a type field, a location point and type codes. The attachment uses a file path and a position. Point CRS properties and successful results are also read through their old names. The state update helpers write to state fields that the screen's State does not have. The screen should compile again and keep working as before: create, edit, photo deletion, saving dialog, errors and load. Every field should map to its current counterpart.

Today the view model builds an ObservationAttachment with `filePath` and `position`. When a remote photo is removed, it copies the attachment with `filePath = ""`. It reads `result.data` from a `DataResult.Success` when loading an observation and when saving one. The observation it builds sets `observationType = 0` and `type = 0`. Its location is a `GeoJsonPoint` passed as `location`, with `crs = GeoJsonCRSProperties()`. The domain types have probably moved on. Attachments now carry `localPath` and `orderIndex`. Observations carry `centroid`, `tempId` and their own `orderIndex`. The point takes `properties`, and success results expose `value`. So this code no longer matches.

The fix is a straight rename at each site, with no change in behaviour. The local photo's absolute path goes into `localPath`, and its index in the photo list goes into `orderIndex`. A photo marked for deletion still gets an empty path, fresh timestamps and `forDeletion = true`. The coordinates are still built from `location.latitude()` and `location.longitude()`, but under `centroid` and with `properties` in place of `crs`. For a new offline observation the id stays `offline|` plus a random UUID. `tempId` is null, and `orderIndex` is 0 where the old type codes used to be. For an existing observation I only replace the centroid. I no longer override `observationType`, since that field is gone, and the copy keeps everything else. The missing-trip, missing-pressure and missing-yield-factor exceptions do not change.

The small state update classes have to change with this file. They write `isSaving`, `doneEvent`, `errorEvent`, `observationId`, `observation`, `initialObservationCentroid`, `observationPressureLevel`, `photos`, `isEditing` and `finishEvent`. The State that the view model updates uses `displaySavingDialog`, `newObservation`, `error`, `id`, `existingObservation`, `location`, `pressure`, `photosMap` and `isInitialLoadDone`. The success updater also reads `.value`, so it already agrees with the view model. I map each old field to its counterpart. The loaded-observation updater has a `finishEvent` that has no obvious counterpart. That one needs a careful look at what the State actually offers before I pick a target. Other callers of these domain types probably need the same renames, and the compiler will point them out.

Tests should check the save paths. A new observation should get an id starting with `offline|`, a null `tempId`, an `orderIndex` of 0, and a centroid whose coordinates come from the state's location. An edit should keep the existing observation's fields and replace only the centroid. Local photos should map to attachments whose `localPath` and `orderIndex` match their file and list position. A deleted remote photo should come out with an empty `localPath` and `forDeletion` set. Success and failure should toggle `displaySavingDialog` and emit `newObservation` or `error` once.